Several activities each write their own throwaway click listener whose only job is to call finish() on the back button or a tap-to-close area. This boilerplate is repeated across screens. One shared close-on-click handler should be used instead, so the screens stay short and behave the same.

EventDetailsActivity sets an anonymous View.OnClickListener on event_details_back_ly that just calls finish(). ImageDetailActivity does the same job a different way: it implements View.OnClickListener itself and routes both the image view and user_image_detail_root to an onClick that finishes. That gives the same behavior in two shapes, plus a View import kept only for it. The cleaner fix is one listener on BaseActivity, finishClickListener, that calls finish() on the host activity. Subclasses can then pass it straight to setOnClickListener. I prefer this to having each activity implement the interface, because that takes over the activity's own onClick for one purpose.

Both activities extend BaseActivity, so BaseActivity needs the new listener. The other screens that use this pattern still need a look. The now-unused View imports go. A test should check that tapping the back area closes the event details screen, and that tapping the image or the root closes the image detail screen.